Screens that react to drawing-task events subscribe through several different event-bus classes. Depending on the screen, that is EventBus.LiveEvents with getEvent, LiveDataBus with get, LiveEvents with channel, or EventBus.Holder with getEvent or channel. Because each is a separate singleton, a screen can miss a success, failure or VIP event that another part of the app posts on a different bus. Every screen should subscribe to "EVENT_MIDJOURNEY_SUCCESS", "EVENT_MIDJOURNEY_FAIL", "EVENT_MIDJOURNEY_VIP", "EVENT_MAKE_SAME" and the other keys through the one shared bus, so every listener hears every post.

This fragment observes "EVENT_MAKE_SAME", "EVENT_MIDJOURNEY_SUCCESS", "EVENT_MIDJOURNEY_FAIL" and "EVENT_MIDJOURNEY_VIP" through EventBus.LiveEvents.INSTANCE.getEvent. Other screens observe the same keys through other classes. HeadFragment uses LiveDataBus.Holder.INSTANCE.get, HistoryFragment uses LiveEvents.Holder.INSTANCE.channel, and ComicFragment and PictureGenerateFragment each use their own EventBus.Holder with getEvent or channel. A value posted on one singleton never reaches an observer registered on another. Which screens update therefore depends on which bus the poster happened to use. That is the root cause.

Rather than bridging the old buses, I'm settling on one bus, common.EventBus, reached through EventBus.Holder.INSTANCE and one accessor, with(key). Here that means switching the four subscriptions to the shared bus. The observers stay exactly as they are. The MAKE_SAME handler still checks for StyleEventBean. The SUCCESS handler still casts to MidJourneyBean. The FAIL handler still casts to String and will throw ClassCastException on any other payload. Lifecycle ownership stays with `this`. HeadFragment, HistoryFragment, ComicFragment, MakeActivity and PictureGenerateFragment get the same switch and their imports move to common.EventBus. In a couple of them SpHelper moves to storage.SpHelper. Whatever posts these events, probably the drawing service, must also post through the shared bus, and I still need to check those callers.

There are edge cases. The payloads on the shared bus must keep the types these observers cast to, and it matters whether late subscribers get a sticky value. A test should post each key once on EventBus.Holder.INSTANCE and confirm that every registered screen's observer fires. It should also confirm that a destroyed owner receives nothing.